The update check downloads the version file over plain HTTP, and if parsing that file fails, the stream stays open and the connection is never released. The check should fetch the version file over HTTPS and always clean up the stream and connection, whether parsing succeeds or fails.

Right now UpdateAsynTask builds its request from URL_PATH, which uses the http scheme. It opens the connection, takes the input stream and passes it to ParseXmlService.parseXml. It closes the stream only after parsing returns normally and never calls disconnect on the connection. If parseXml throws, control jumps straight to the outer catch, which only prints the stack trace. The stream is left open, and nothing releases the connection on either path.

I'll change the scheme in URL_PATH to https and keep the same host and path. I'll wrap the parse in try/finally so the stream is closed and the connection disconnected whether parsing succeeds or throws. The outer catch still reports the failure, so the result handling for network errors stays the same. An HTTPS fetch follows the https.proxyHost and https.proxyPort properties rather than the http ones. That means UpdateTest, which points the proxy at a closed port to force R.string.network_error, has to set and clear the https properties instead. The test should still pin down that outcome.